The blur radius in Bitmap.blur is written as a bare 20f literal inside the RenderScript setup call, which makes it hard to find and adjust. The strength should be named and declared in one obvious place, with the blur output staying exactly the same.

Right now Bitmap.blur builds a RenderScript context, creates a ScriptIntrinsicBlur on U8_4 elements, allocates input and output from tempBitmap and bitmapResult, and passes 20f straight into setRadius. The comment notes that ScriptIntrinsicBlur accepts radii only up to 25, so this number is the one knob someone will want to tune. As an inline literal it is easy to miss and unclear in meaning. I want to pull it into a local value named radius, declared just before the RenderScript setup, and pass that to setRadius.

I am keeping it local rather than turning it into a function parameter or a top-level constant. A parameter would change the public signature and force every caller to be updated, which is more than this clarity fix needs. The value stays 20f, which is within the 25 limit, so behavior does not change. A test could blur a bitmap before and after and check that the pixels are identical.